On an item's tracking screen, opened from an order's details, the order's other item does not show below the milestones, even though the order has one. Users should see the rest of the order's items there too.

The tracking screen is built by OrderTrackingViewModel, whose setup takes the tracking response, the listener and the offline state. Rendering probably depends on a renderData flag that this setup path never sets. If so, the parts that hang off it, such as the other-shipment list, stay hidden even when a response arrives. The fix is to set renderData whenever orderTrackingResponse is non-null. I prefer that to forcing the list visible in the view, because it keeps one gate deciding whether there is data to draw. A null response still leaves renderData false, so the offline or empty case keeps its current path. Other places that read renderData still need a look.

The existing order-details test already opens Track and checks that the three milestones appear. I'll extend it to find other_shipment_item_recyclerview on the tracking activity and assert that it is shown and holds exactly one child, the order's other item. I'll also update the test's class comment to say so.